In MemoryBoosterService, the field that holds the MemInfoReporter is called thermalMonitor, even though it reports memory info and has nothing to do with temperature. The misleading name makes the service harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

MemoryBoosterService keeps three helpers: memoryMonitor (a MemoryCleaner), cpuMonitor (a CpuStatsReporter) and a MemInfoReporter stored in a field named thermalMonitor. During setup the service fetches that reporter with MemInfoReporter.getInstance(getApplicationContext()). It calls start() on it just before memoryMonitor.startCleaning(). Nothing thermal happens here, so the name misleads anyone reading the service. The fix is a pure rename to memInfoReporter. That is the class name in lower camel case, and it fits the neighbouring renames of startHibernate's parameters and of the app-name index in the progress view.

I'm choosing memInfoReporter over something like memInfoMonitor so the name doesn't suggest it behaves like memoryMonitor, which cleans memory. The field is private, so only references inside this class need updating: the declaration, the getInstance assignment and the start() call. I still need to check for any other uses inside the class, such as a stop or release call in onDestroy. Behaviour stays identical, so the existing tests only need to compile and pass.